In PlayActivity, the public field holding the SlideshowVideoBuilder is named `presenter`. That name is misleading, because the object builds the slideshow video and presents nothing. The field should carry a name that says what it holds, so callers and tests read clearly.

PlayActivity declares `public SlideshowVideoBuilder presenter` and assigns it in onCreate next to setting `SlideshowVideoBuilder.host = this`. The name suggests an MVP presenter, but the object runs `VideoBuildTask` and keeps `frames` and `outputPath`. So anyone reading `activity.presenter.new VideoBuildTask()` in UriSelectionCallback, or `play.presenter.frames` in PlayRunTest, gets the wrong idea. I am renaming the field to `videoBuilder` to match its type. I am keeping it a public field rather than adding a getter, because the callback and the test both reach it directly, and this stays a pure rename.

Every reference has to follow. That means the declaration and assignment in PlayActivity, the inner-class construction in UriSelectionCallback, and the two uses in PlayRunTest: the first frame's pixel checks and the check that the slideshow file at `outputPath` no longer exists after the join. Other files probably still use `presenter`, so I will search the project for them. The test already checks the frames, the removed temporary file and the final video, so it needs nothing new, only the new field name.